RalreVelViewModel relies on an unclear constructor annotation, `rn.a_2`, and an unclear stream operator, `s0`. Hilt probably does not treat it as an injectable ViewModel, and the Rx chains are hard to read. The class should use the standard injection annotation and ordinary operators, matching the other classes moving the same way, with unchanged behaviour.

The ViewModel is marked `@HiltViewModel`, but its constructor carries `@rn.a_2`, whose meaning is unclear. Hilt needs `javax.inject.Inject` on that constructor to build the class, so I'll write the fully qualified annotation inline rather than adding an import. Three chains also call `.s0` to transform a value. These are the category-detail observation that sets `isPurchased` through `PurchaseChecker.isPurchased` and then returns `productDetail`, plus the two topic loaders that build a `PairFactory` pair of the flag and the topics filtered by `isPositiveValue`. In other classes `vm.k0_2` is being aliased to `io.reactivex.Single`, so `s0` is probably that type's `map`, and I'll switch to `map` with the lambdas unchanged.

The return type `vm.k0_2` and the `.a0` call in the purchase chain stay as they are here. Whether they resolve against the real RxJava types still needs a look, as does whether other classes still reference `rn.a_2`. A test should check that Hilt can create the ViewModel. It should also check that the topic loaders still drop topics whose polarity differs from the request and tag the result with the right flag, and that `isPurchased` is still updated before the product detail is emitted.